When something goes wrong while quick-binding an old device (either in handling the sport info or anywhere else in the bind chain), the error is silently discarded. The user gets no feedback and nothing is logged, so failures look like hangs and are hard to diagnose. Failures should be logged and reported to the user.

In the Handler inside QuickBindOldAct, two catch blocks swallow exceptions by calling e.toString() and doing nothing with the result. One is the inner catch around the sport info handling. The other is the outer catch around the whole message switch. Any exception there leaves the screen as it was, with no log entry and no message. I want each catch to write to the log with a distinct message and the throwable, so the stack trace is kept and the two sites can be told apart. Each should also show a short failure toast using the existing R.string.commonUI_fail string, matching how the surrounding code already reports errors with Toast and context.

I am not rethrowing, because a crash inside the handler would be worse than a reported failure. One edge case: if the inner catch fires and shows its toast, the outer catch does not run, so the user should see only one toast. I still need to check that Log is imported in this file. A test should force an exception in each path and check that exactly one failure toast appears and that the log entry includes the exception.